The push-mall view binding, along with the other binding classes and welfare helpers next to it, refers to resources through separately imported nested classes: R$id, R$layout and R$drawable. These names are not how the rest of the app normally reaches its resources, and they are awkward to read and hard to build against. The ask is for these files to refer to layouts, view ids and drawables through the app's ordinary R class, written as R.layout, R.id and R.drawable. This should not change which layout is inflated, which views are looked up, or in what order.

ActivityPushMallBinding imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout as if they were top-level classes. It inflates R$layout.activity_push_mall, not attached, and then calls addView itself when attachToParent is true. The bind logic walks a labelled missingId block. It assigns id from R$id.addVideo, btn, etContact, etDes, etDisplay, etPrice, etTitle, ivDel, ivVideo and rvPhoto in turn, and breaks out on the first null lookup, so the id still held in id is the one reported. The only problem is how resources are named. The dollar-sign form is unclear as a Java source spelling. Ordinary source reaches these constants as nested members of R, and the project's other code probably expects that.

My fix is to import com.ralsatia.qz.R once and qualify every reference as R.layout.x or R.id.x. One alternative is to keep two imports of the nested classes, R.id and R.layout, and write bare id.btn. That reads poorly, because "id" is already the local variable that holds the current lookup, so id = id.btn would shadow or confuse. A single R import keeps each use self-describing and matches the other files changing alongside this one.

Behaviour has to stay exactly the same. The lookup order matters, because the comments say reordering changes which id is reported when several views are missing. I am only renaming the references, and each assignment stays in its place. The casts to IconView, CommonButton, RegexEditText, ImageView and RecyclerView are untouched, so the ClassCastException note in the comments still holds. The inflate-then-addView handling of a null parent is also untouched.

Other places need the same treatment. ActivityPushPost1Binding and ActivityPushPostBinding use the identical pattern. PushPostLazyProvider passes R$id.ivDel to addChildClickViewIds, and PushPostClickListener sets R$drawable.add_img on ivVideo. Each of these moves to the single R import. Other files across the project probably use the same spelling. I still need to search for any remaining R$ imports so that no file is left mixing the two forms, and check that R actually declares the layout, id and drawable members being referenced.

Compiling is the main check. Beyond that, a test should inflate activity_push_mall and bind it successfully with every view field non-null. It should also confirm that a layout missing a view still reports the first missing id in the existing order, for example addVideo ahead of btn. That pins down that nothing but naming moved.